On the driver app-settings screen, if loading the settings fails for a reason other than a connection error, the user gets no message. Pressing back afterwards then tries to save settings that were never loaded. The user should see an error, and back should just leave.

When the result comes back, the callback finishes the screen on one branch and shows the connection_error string when isConnectionError() is true. For any other failure it only hides the progress dialog, so the screen sits there silently. I want a final else branch that calls getFragment().showError with R.string.unknownError. That string resource probably already exists, but I still need to confirm it does.

In onBackPressed, when settingsSaved is false, the code builds an ApiUpdateDriverSettingParam from the driver name and the checkbox state, such as limitPriceBox. After a failed load, driverSetting is probably still null, so this save would send default or empty values, or crash further down. So I'll guard the save on driverSetting != null and not add a separate "load failed" flag, since the null setting already records that nothing was loaded. The rest of onBackPressed past the save still needs a look to make sure the screen still closes on this path.

A test should cover two things. A non-connection failure should show the unknownError message. Pressing back after a failed load should close the screen without making the update call.